Right now, when the temporary COS ticket request succeeds but the response body or its data is null, `CosUploader.initialize` never calls back. Callers then wait forever. Any caller should always get either success or failure, so the app can recover or show an error.

`initialize` enqueues `getCosTicket()`. On a successful response, a `let` chain on the body and its data builds `xmlService` and `transferManager` and then calls `callback.onSuccess()`. If that chain short-circuits on null, nothing runs at all. `onFailureCallback` only handles transport or HTTP failures, so this success-with-empty-payload case falls through silently. The KDoc even states the hang outright.

The smallest fix is an elvis branch on the end of the existing `let` that calls `callback.onFailure`. I would rather not restructure the chain into explicit null checks, because the elvis already catches any null along the chain. I'll pass code 0 and a short message, since no HTTP error code is meaningful here. One caveat is that the elvis would also fire if the `let` block's result were null. It ends with `onSuccess()`, which returns Unit, so that can't happen. I'll update the KDoc to describe the new behaviour. A test should pin down that a null body, and separately null data, each trigger exactly one `onFailure` and no `onSuccess`.